Several classes read and set Calendar fields by raw integer codes such as 11, 12 and 13. That hides which field is meant, and some places need comments to explain the numbers. Replace these with the named Calendar fields across the codebase so the date logic reads clearly.

In MedicationIntakePdfExportTask, the export query range is built by taking startDate to 00:00:00 and endDate to 23:59:59. It does this with calendar.set(11, ...), set(12, ...) and set(13, ...). Those ints are HOUR_OF_DAY, MINUTE and SECOND, but only the comment above the block tells a reader that. The same pattern shows up in the appointment, reminder, medication and time-picker code and in the ISO formatter, and several of those carry comments whose only job is to decode the numbers.

I'll switch every use to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and the other constants. The constants have the same values, so behaviour does not change, and the comments that only translate numbers can go. The bounds stay as they are: 00:00:00 and 23:59:59, with MILLISECOND left unset. TimeSetListener needs an import of java.util.Calendar. Existing tests should keep passing unchanged, and a test on the export range could check the hour, minute and second at each bound.